The layout type that every layout operation takes and returns is called VirtualMonitorLayout2. The "2" suffix says nothing about what the type is, and it reads like a leftover. Callers should see a name that describes a layout of monitor grids, used the same way across all operations and the builder.

Every LayoutOperation implementation names VirtualMonitorLayout2 in its apply signature. That includes RebuildLayoutOperation, the swap, clear and replace operations, and the anonymous wrapper in LayoutOperationBuilder. RebuildLayoutOperation also constructs one in its return from layout.getGrid() and the rebuilt MonitorCellGrid elements. So this is a pure rename to MonitorGridLayout, and it has to reach every signature and constructor call at once, or the interface and its implementations will stop matching. I am not adding an alias or a deprecated subclass. Keeping both names would leave two spellings of the same thing around.

Behaviour must not move. RebuildLayoutOperation still rejects anything but a single monitor through Preconditions.checkArgument. It still walks the grids and advances index by getNumberOfCells, and it still builds the result from the original grid. The LayoutOperation interface and VirtualMonitorUtils helpers such as singleMonitor, fromGrid and getDatasets probably need their types updated too, so I will check them. Existing operation tests should pass with only their type references changed.